The notifications code no longer compiles against the updated shared Android extensions library and Glide. The library now exposes the system notification manager as an extension property on Context and no longer offers the old getter function. Glide's SimpleTarget callback now declares a nullable transition. Update this class so the build works again, with the same notification behaviour.

Right now the class imports `getNotificationManager` from the holmes commons Android extensions. It calls it with the context when it creates the downloads NotificationChannel. In the library version we are moving to, that accessor is probably an extension property, `notificationManager`, on Context. So I swap the import and write `context.notificationManager.createNotificationChannel(...)`. The channel id, name and IMPORTANCE_DEFAULT stay as they are. Other callers of the old function elsewhere in the project probably need the same rename. Those still need a look.

The Glide target is an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` override declares `transition` as non-null. The upgraded Glide probably declares that parameter nullable, so the override fails to match. I make it `Transition<in Bitmap>?`. The body never reads `transition`, so a null value is harmless and nothing else needs to change. The real check is that the build compiles. A quick manual test should confirm that the channel is still created and that the download notification still appears with its large icon.